The upload screens, and several related composable classes, refer to the same Compose runtime concepts through a scattering of local aliases. The "nothing remembered yet" sentinel appears as Slots.Empty, SlotMarkers.EMPTY, ComposerConstants.EMPTY or Composers.EMPTY. Composition local keys appear as LocalKey or CompositionLocalKey. This makes the code hard to read and check against the Compose runtime API, and invites mismatched sentinels.

Every remember check and every local lookup should use the runtime's own Composer.Empty and CompositionLocal types. Caching and recomposition behaviour must stay exactly as it is.

Across UploadScreens the remember pattern is the same everywhere. The code reads composer.rememberedValue() and compares it by identity against Slots.Empty. It rebuilds the callback or cached list when that matches or when an input changed, then writes the result back with updateRememberedValue. Some sites first copy the sentinel into a local typed SlotMarker. The composition local reads follow a similar habit. The key is stored in a local declared as LocalKey, as with LocalContext, PaletteKeys.Local and TypographyKeys.Local, and then passed to composer.consume.

The trouble is the naming, not the logic. rememberedValue() returns Object, and consume expects a composition local. The other classes name these same things differently. PhotoPreviewCard and UploadTemplateContent use ComposerConstants.EMPTY, MerchantPanelContent uses SlotMarkers.EMPTY, and ComposeScreenContent uses Composers.EMPTY. Their keys are typed CompositionLocalKey. Someone reading one screen cannot tell whether these are one sentinel or several, and the typed locals claim a specificity the runtime API doesn't have. I want one vocabulary, and it should be the runtime's own: Composer.Empty for the sentinel and CompositionLocal for the keys.

Where the sentinel is kept in a local, I'll declare that local as Object rather than inventing a narrower type. That matches what rememberedValue() returns and, probably, how the runtime declares the constant, so the identity comparison reads naturally. Where the sentinel is used inline, as in the ClickAction, PriceInputHandler, preview-file list and ContextInitializer checks, I'll just swap the reference. I'm deliberately not turning these blocks into a shared remember helper, even though the repetition suggests it. The order of rememberedValue() calls defines the slot layout, and the comments already warn that rows must keep the same order across recompositions. A mechanical rename leaves that untouched, while a restructure could shift slots.

The main edge case is mixing sentinels. Every comparison is by reference, so if one site compared against a different object than the one the composer actually stores for an empty slot, that check would never see "empty." On first composition it would return the raw sentinel as if it were a handler. So I need every site in this file and in the sibling classes converted together, and I should search the rest of the project for lingering uses of the old aliases. The dirty-bit conditions must not move. That covers ($dirty & 0x380) == 256 for the price callback, ($dirty & 0xe) == 4 for the entry, and the shouldExecute masks. I'm only touching the sentinel and key references.

Other files need the same treatment: PhotoPreviewCard and UploadTemplateContent each get Composer.Empty and CompositionLocal, while MerchantPanelContent and ComposeScreenContent get Composer.Empty. ComponentUtils has related cleanup too. There, the opaque shape, clip, border and color-scheme references give way to ShapesKt.LocalShapes, ClipKt.clip, BorderKt.border and ColorSchemeKt.LocalColorScheme. The negative-range guard in toTextRange calls InlineClassHelperKt.throwIllegalArgumentException with its message left unchanged. Any remaining unclear names there still need a separate look.

For tests, the key behaviour to pin down is caching identity. With an unchanged viewModel, a recomposition of the upload screen should hand the same ActionDispatcher, ClickAction or PriceInputHandler instance to its child. A new viewModel instance, or a changed callback bit, should produce a fresh one. The preview-file list should come back non-null, even when listFiles returns null, and should stay cached until the count key changes. Beyond that, simply compiling the screens against the runtime types checks that consume accepts each key.